The main activity carries dead code. In onCreate, a blinking AlphaAnimation is built and configured but never started on any view. In animation(), several animations are loaded from resources and either thrown away or stored in locals that are never used. The exit dialog's click handler also has a stray double semicolon. None of this changes behaviour, but it clutters the file, raises unused-variable and unused-import warnings, and makes it unclear which animations actually run. The file should contain only code that has an effect.

In onCreate, an AlphaAnimation fading from 1.0 to 0.0 is set up with a 1300 ms duration, a LinearInterpolator, REVERSE repeat mode and INFINITE repeats. Nothing in the lines I'm working from starts it or attaches it to a view, so it is built and then discarded. In animation(), shrink_fade_out_from_bottom and shrinktoleftfadeout are loaded with no assignment at all. anim4, anim5 and anim6 are assigned but probably never referenced later in the method. Only anim2 (grow_fade_in_from_bottom) should stay. I still need to read the rest of animation() to confirm that it uses anim2 and none of the others before I delete them.

The fix is to delete, not to wire these animations up. The comment describing a 2600 ms blink cycle suggests someone once meant to use it, but nothing calls for that behaviour now, and attaching it would be a visible change. Once the AlphaAnimation code is gone, the AlphaAnimation and LinearInterpolator imports have no users. Animation and AnimationUtils are still needed for anim2. The "des.dismiss();;" typo in the exit handler becomes a single statement, and the order of finish() and dismiss() stays as it is. Loading an animation only inflates a resource and has no side effects, so dropping the unused loads changes nothing at runtime. I also need to make sure the anim resources are not flagged by lint as unused afterwards. They may be referenced elsewhere, and removing them is not part of this work.

The related activities follow the same pattern: bare getApplicationContext() calls, a discarded getSharedPreferences call in LayoutThree, and redundant trailing returns. Those go too. To check, the project should build with fewer warnings, and a manual run should show head and playb hiding and the mode buttons appearing exactly as before.